The change-password screen still gets its views through the Kotlin synthetic view accessors of the kotlin-android-extensions plugin. That plugin is deprecated, and the project is moving every screen off it so the plugin can be removed from the build. This screen has to keep working exactly as it does now without those accessors. The behaviour to keep is this. Save shows a spinner. On success the spinner stops and the screen closes. On error the spinner stops, the screen stays open and a snackbar appears. The old, new and confirm fields and the toolbar close control keep behaving as they do today.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_change_password.*, and the plugin turns changePasswordOldText, changePasswordNewText, changePasswordConfirmText, changePasswordSave and toolbarClose into view references. Once that import goes, none of those names resolve, so I have to declare each one myself. The save button is also driven through a Kotlin property, isRefreshing = true/false. The sign-in fragment already calls setRefreshing(...) on AtiButton, so I'll call that setter directly too. That way nothing here depends on a matching getter existing on AtiButton.

The sign-in and sign-up fragments are making the same move. They use private properties with a custom getter that calls requireView().findViewById with an explicit type. I'll use the same pattern here: EditText for the three password fields, AtiButton for the save button and TextView for toolbarClose. View binding would also work, but it means a binding field plus a nulling step in onDestroyView. It would also break the consistency with the sibling screens. I'm also not using lazy or a cached field. Those would keep a reference to a destroyed view across a back-stack round trip, while a getter looks the view up fresh on every access. The cost of that is a lookup on each use, which is trivial here.

The edge case is requireView(), which throws if it runs before onViewCreated or after onDestroyView. The submit-state collector touches changePasswordSave, so a Success or Error that arrives after the view is gone would now crash. Under synthetics it probably just got a null and did nothing. I still need to check that the scope used with launchIn follows the view lifecycle. The ids and types also have to match fragment_change_password. Tests should cover three things: tapping save starts the spinner, Success stops it and pops the back stack, and Error stops it, shows the snackbar and leaves the screen open.